The record-adding fragment no longer matches the shared cruise-shop presenter and view contract, which have been renamed project-wide. It still calls the presenter's old methods for uploading photos, deleting images, and adding or updating rectify and problem records. It also still implements the old callback names, including the error callback and the long list of empty result callbacks. As a result the module does not build. The fragment should compile against the current contract and keep exactly today's behaviour when taking photos, deleting images, submitting records in each mode and handling request errors.

Today the fragment calls the presenter through the old names. A captured or picked photo goes through uploadImages(photoFiles). Removing a selected image and the mode 3 submit both go through deleteImages with a list of URLs. Mode 1 submits with addRectifyRecord and its seven arguments. Mode 0 uses addProblemRecord(rq, proId), and the update path uses updateProblemRecord(rq, proId). On the view side, failures arrive in showError(ApiException). That callback re-enables add_img and dismisses confirmDialog if it is showing. The fragment also carries a long run of empty @Override stubs for cruise-shop results it never uses.

The presenter and the CruiseShopView interface have been renamed underneath it, and sibling fragments are being brought in line at the same time. Once that happens, every old call and every old @Override is a compile error, so this fragment has to follow. I map each call onto its counterpart with the same signature. uploadImages becomes showFiles, and deleteImages becomes showStrings in both places it is used. addRectifyRecord becomes showSevenFields with the null first argument and the same order. addProblemRecord and updateProblemRecord become showProblemRecord and showSavedProblem. The error callback becomes onHelperReady(ApiException), and its body stays as it is. That name matches what the other fragments now implement for their error handlers.

The stub renames follow the interface's new names one by one, in the order the interface now declares them. They are not matched by meaning; showCruiseShopRectify, for example, lines up with showCruiseShopPrint. That looks odd, but every one of these bodies is empty in this fragment, so no behaviour moves. I considered declaring the fragment abstract-free by defaulting methods in the interface instead. That would touch shared code and the other implementers, so I keep to plain renames here. showCruiseShopComment and showCruiseShopSummary keep their names, and so do showCruiseShopNew, showStoreBody and showCruiseShopBodyList.

One stub needs care. showResultModel(ResultModel) probably no longer exists on the interface, so its @Override has to go or the build fails. I keep the empty method itself, since removing it is harmless either way and keeping it avoids guessing whether anything calls it directly. I still need to check that no renamed interface method is left unimplemented. Because the mapping is positional, a miscount would show up as either a missing method or a stray @Override. I also need a look at the presenter to confirm that showStrings takes a List<String>. The deleted-image path builds a LinkedList, while mode 3 passes deletedUrls.

Edge cases stay where they were. The delete-image path still shows the loading dialog before calling the presenter. Mode 3 does the same, and the update path still dismisses loading in its else branch. The error handler must keep its order: first re-enable add_img, then close confirmDialog only when it is non-null and showing. Renaming must not swap in a different handler that skips those steps.

A test should pin down several things. Taking a photo triggers the upload call with the current photo list. Deleting a selected image passes a single-URL list, and mode 3 passes deletedUrls. Modes 1 and 0 forward the location text, ids, images and description unchanged. The update path passes an rq that carries cruiseItem's itemsId and id. A simulated ApiException re-enables the add button and dismisses an open confirm dialog. Beyond that, the main check is that the module compiles alongside the sibling fragments against the renamed contract.